Opening a news item in the news list does nothing to record the read, so the view count on the server never goes up and the row keeps showing the old number. Reading a news item should report the read, and the row for that news should then show the new view count, as the home screen is meant to do.

Today `onNewsRead` in `NewsFragment` is empty, so no read is ever sent. `onNewsReadSuccess` already looks for the row, but it matches on its `newsId` argument and refreshes the adapter at the `position` it is given. The home screen treats the first argument of this callback as the new view count. So the arguments probably do not reliably carry the id. I will remember the id in `onNewsRead` and match against that instead. I will also refresh the row at the index where the news was actually found, not at the position the callback reports. That position may not match the index in `newsList`.

In `onNewsRead` I store `readNewsId`, then build the usual parameter map: key, app id, user from `Settings.getUserR`, `news_id`, and action "3". I send it through `mainActivityViewModel.readNews`, passing this fragment's `newsActionsInterface` so the reply comes back here. The success handler keeps its current shape: find the row, set its views, notify, stop.

A test should check two things. The request must carry the read news id with action "3". After success, only that news row gets the new count, and it is refreshed at its own index.